The compact status widget takes the first label line for both its text and its icon, so the icon depends on the wrong line. The icon should follow the second label line, as intended, so a widget with two lines shows the right icon state.

In CompactStatusWidget, the render path reads info.content.labels. It takes line 0 for the text, and only a Plain first line gets its text rendered. It then sets secondLine from lines.getOrNull(0) again. So the Plain check that drives the icon work also tests the first line. That work includes the W1_2.n calls on compact_error_img and widget_content_layout, and the font icon on error_retry and compact_status_img. The comment beside it even says "first line", so the mistake sits in both the comment and the code. The fix is to index 1 and reword the comment, and to make the earlier comment clearer about which line gives the text.

getOrNull keeps a list with only one line harmless, because secondLine becomes null and the Plain branch is skipped. I still need to check whatever else the Plain branch or its else path feeds, and whether anything else assumed index 0. A test should cover four cases: first line Plain with second line Checked, first line Checked with second line Plain, a list with one line, and an empty list. In each case it should check that the icon state follows the second line only.